The wrapper methods in BlogViewModel have names that don't match the blog API calls they make. fetchBlogs actually returns the blog detail, fetchBlogPage returns the list, and submitBlog updates a blog. This misleads callers. Each method should carry the name of the API call it makes.

In BlogViewModel, every method gets a fresh blog API from createBlogApi and returns its LiveData untouched. Only the names are off. fetchBlogs calls getBlogDetail, fetchBlogPage calls getBlogList, and submitBlog calls updateBlog. Someone reading NewsDetailActivity sees fetchBlogs and will reasonably expect a list. I'll rename each method to the API method it forwards to: getBlogDetail, getBlogList and updateBlog. I considered adding doc comments instead, but matching names remove the mismatch entirely. They are also consistent with the same cleanup in ProcedureViewModel and AppRepository.

Signatures, return types and parameters stay the same, so nothing changes at runtime. Every caller has to be updated: NewsDetailActivity, NewsAndUpdatesActivity, NewsScreensTest, and probably whatever calls submitBlog, which I still need to find. The build will catch any call site I miss. The existing test that awaits fetchBlogPage and checks isLike stays valid as a check that the renamed method still returns the list.